The category grid has three off-by-one problems. A child whose top edge sits exactly at the top of the list is not treated as visible, so flash-sale items there are skipped. After a later page loads, the adapter is told the wrong number of new items. The prompt telling users to long-press up for three seconds to reach the top appears at the wrong row. All three should match what is actually on screen.

The visibility check in the scroll handling counts a child if it straddles the top edge (top < 0 && bottom > 0), lies inside (top > 0 && bottom < h), or straddles the bottom. A child whose top is exactly 0 fails all three, so the first visible row is not handed to FlashSaleBindable. Changing the inside case to top >= 0 closes that gap without making the other two overlap. The toast condition compares mTargetRow with rowOfPosition(getTotalCount()). That is the row of an index one past the end, so it lands a row too far whenever the count fills a row exactly. Positions are zero-based, and elsewhere mRowCount already uses rowOfPosition(mItemCount - 1), so using getTotalCount() - 1 keeps the two consistent.

For later page loads, notifyItemRangeInserted(oldCount, mItemCount) passes the new total as the count, which overstates the insertion. Using mItemCount - oldCount would be the obvious fix, but the adapter probably adds a footer when the last page arrives. Deriving the count from getAdapter().getItemCount() - oldCount covers the footer and stays tied to what the adapter reports. It's worth checking that getItemCount() already includes the new items at that point. A test should cover a child with top == 0 reaching the bindable, a non-first fill inserting exactly the item difference (plus the footer on the last page), and the tip firing when the target row is the row of the last item, including when the total fills a row exactly.